On the card receipt, the "Card Number" line is formatted through an opaque helper whose name says nothing about what it does. The card number should go through the project's own, clearly named card-masking routine. That keeps receipt output readable and makes the code maintainable.

Right now CardSimpleReceipt builds its "Card Number" column by passing transaction.cardNo to a0_2.k. It does this inside a let, so a null number prints as an empty string via orEmpty. I can't tell from the name what a0_2.k does. It probably masks the number, but the call site gives no hint. The project has a maskCardNo extension in com.eldarel.partner.utils, so I'll call it on the non-null card number and drop the a0_2 import. The null path and the "Subscription" fallback for the card name stay as they are.

CardReceipt, CardRewardsReceipt and WalletReceipt repeat the same call, so they should switch together and the receipts stay consistent. WalletReceipt's comment names a0_2.k, and it probably needs a look. I should confirm that maskCardNo masks the number the way the old helper did. A test should check that a known card number prints masked and that a null number prints blank.